When an app update download fails partway, for example on a network error, the progress dialog stays on screen and the user gets no sign that anything went wrong. On failure the dialog should close and the user should see a short "download failed" message.

In DownLoadUtil the download runs on a background thread inside a try/catch/finally. Today the catch block only calls printStackTrace and the finally block closes the streams. Nothing tells the UI, so the progress dialog stays showing with a frozen bar. The user is left with a dead dialog and no feedback.

The fix goes in the catch block: post a Runnable through the existing mHandler, because dismissing a dialog and showing a Toast must happen on the main thread, not the worker. Inside it I check that dialog is non-null and isShowing() before dismissing, since the failure may come before the dialog appears or after it has closed. Then I show a short Toast saying "下载失败" using mContext. The stream cleanup in finally stays as it is. A test should force an exception mid-download and check that the dialog is dismissed and the toast appears, with no crash from touching the UI off the main thread.